The game mechanics class for continuous mode, and a few related classes, use cryptic field names: `aPfromLeft`, `dpi`, a bare `r` for the random generator, plus `dCBBitmap`, `oldName2`/`fontSize2`, `mpa` and `test` elsewhere. Readers have to decode each one from context, and `dpi` looks like a screen-density value when it is really a loop counter. I want these renamed to say what they hold, with no change at all to gameplay, sounds or drawing. Tests that read these fields by name must keep working.

In the continuous mechanics class, `doPhysics` walks `skeetList` and `planeList` with an index stored in a field called `dpi`. It moves each object, marks the ones that report leaving the screen, and counts an unexploded skeet as a miss before compacting the list. `addPlane` draws a coin flip into `aPfromLeft` and uses it to pick left- or right-facing sprites and the start and target x. The single `Random`, created and seeded in the constructor, is the field `r`. It feeds skeet side selection, start and target heights, sprite variants and launch delays. None of this logic is wrong. The names are the problem. `dpi` invites confusion with display density, `aPfromLeft` only reads as "a plane from left" once you already know, and `r` tells you nothing when it shows up deep inside a long `Math.round` expression.

I'll rename to `physicsIndex`, `planeFromLeft` and `random`. `random` also matches the name `GameThread` already uses for its own `Random` field. I'm leaving the loop index as a field rather than turning it into a local. The surrounding code keeps `drawIndex`, `checkHitsIndex` and `collisionOuterIndex` as fields in the same style. Changing storage is a separate decision and would widen a pure naming change. For the same reason the generator stays as one shared instance, as the constructor comment asks. I won't add comments explaining the old names either; the names should carry that meaning themselves.

The same cleanup goes into the neighbouring classes. In `GameThread`, `dCBBitmap` becomes `controlButtonBitmap`. `oldName2` and `fontSize2` become `centerSignName` and `centerSignFontSize`, and the "3" pair becomes `cornerSignName` and `cornerSignFontSize`. The comment that mentions the cache fields has to name the new ones. In `GraphicsConstants.drainColor`, the local `test` becomes `loadedEnd`, since it is the x offset where the unloaded part begins. In `Sound`, `mpa` becomes `mediaPlayer` everywhere, including the odd create-then-release sequence in the constructor, which I leave exactly as it is.

The risk with renames is anything that refers to these names without the compiler checking it. `r` and `checkHitsResult` have no access modifier, so other classes in the package could read `r` directly. I still need to search the package for uses of it. The tests read private fields by string through `ReflectionHelpers.getField`: `"fontSize2"` in the name-centring check and `"mpa"` in the sound tests. Those strings compile fine after a rename and only fail at run time, so they must be updated to `"centerSignFontSize"` and `"mediaPlayer"`. I'll also grep the tests for `dpi`, `aPfromLeft` and `r` in case anything reaches into the mechanics class the same way.

Behaviour has to stay byte-for-byte the same. The order of `random.nextInt` calls in `addSkeet` and `addPlane` doesn't change, so the sequence drawn from a given seed doesn't change either. The bounds stay the same: `height / 2`, the launch-time ranges, `nextInt(3)`, `nextInt(20)` and the rest. The BALLOON_3 and BALLOON_1/helicopter direction swaps still key off the same boolean, now under its new name. The marked-then-compacted removal in `doPhysics` is untouched.

For testing, the existing suite is the main guard. The centring test should still find the cached font size under its new field name and place the name where it did before. The sound tests should still obtain the welcome `MediaPlayer` and see it playing, or not playing after music is switched off. If any reflection lookup still used an old name, it would fail loudly, and that is exactly what I want pinned down. Beyond that, a clean build plus unchanged results across the mechanics tests is enough to show nothing moved except names.